The step list layout can lose its connecting dots between steps. In Compose, placement can run again without a new measure pass, and on that second pass the dots are missing or placed wrong. Every placement pass should draw the dots correctly.

`StepListMeasurePolicy` groups the dot placeables into chunks with `windowed(numOfDots, numOfDots, false)`, giving one chunk per gap between steps. It then creates `dotGroupIterator` once during measure. The placement lambda passed to `layout` probably pulls the next group from that iterator as it walks `stepPlaceables`. Compose can run that lambda again without remeasuring. When it does, the iterator is already used up, so no dots get placed, or `next()` fails.

The simplest fix is to create the iterator inside the placement block, so each pass starts fresh from `dotGroups`. The list itself is still built once per measure. I could instead index `dotGroups` by step index, but keeping the iterator keeps the change small. A test should trigger a second placement without remeasuring, for example by changing a value that is read only during placement. It should then check that every dot group is still placed at the same positions.